Rengoku's ninth flame form is meant to charge on the ground and then leap into the air before it strikes. Right now the player never leaves the ground, so the move lacks its signature jump. The leap should happen, and a test should guard it.

In BreathesHonoProcedure, this phase of the form sets the player's motion every tick from "x_power" and "z_power" scaled by 0.8. It adds an upward component of 0.8 only while "cnt1" is below 31, and uses zero vertical motion otherwise. The player stays grounded, so that upward window probably never lines up with the ticks where this branch runs, and the vertical push is always zero. I'm raising the bound to 32 rather than restructuring the counter logic. It is the smallest change that opens the window, and it leaves the charge timing and the later strike untouched. The IMMVABLE check still suppresses all motion as before.

The test selects form 8 on NICHIRINSWORD_RENGOKU and confirms "breathes" reads 309. It then ticks until that value changes, capped at 200 ticks, and tracks the highest Y it reaches. It asserts a peak above 0.5, which is clearly more than standing still.